Several local variables in the exercise screen have names that do not match what they hold. The exercise icon view is called `gsl`, and the exercise length string is called `proof`. These misleading names make the timing and icon setup harder to read and maintain. The variables should be named after the view ID or their role, with behaviour left unchanged.

Right now the activity looks up the `R.id.ejer7` view, casts it to `ImageView` and sets `ic_tool_8` on it, but it keeps the result in a variable named `gsl`. The 35-second exercise length is read from a string called `proof` and then parsed into `duration`. The comment above it says every progress and countdown calculation depends on that value. Neither name says what the variable holds, and that is the whole problem. I'll rename `gsl` to `ejer7` to match the view ID, and `proof` to `time`. The sibling Pause and MainActivity screens get the same naming (`ejer16`, `ejer11`, and `time` for the rest length), so the files stay consistent.

Each variable is local and used only in the next line. I still need to check that no other local named `ejer7` or `time` is in scope in the same method, because a clash there would not compile. Since nothing changes at runtime, compiling is enough to confirm the change, and no new test is needed.